The journey history screen no longer matches the Genesis design-system components it is built from. The headline card, the badge and the icon-text row now take differently named, more descriptive parameters, so the history card, the empty-state card, the program badge and the footer stop compiling. I want the screen brought in line with the current component APIs so it builds again. Nothing the user sees should change: the same title, image, badge, eyebrow, body and footer slots, the same colours and alignments, and the same test tags that the UI tests rely on.

Today `HistoryCard` and `HistoryEmpty` call `ConfigurableHeadlineCard` with `type`, `headline`, `header`, `headerIcon`, `eyebrow`, `body` and `footer`. The empty-state call also passes `verticalAlignment` and `horizontalAlignment`. `HistoryProgramBadge` calls `Badge` with `containerColor`, `content` and `leadingIcon`, and `HistoryFooter` passes `painter` to `IconText`. The components have moved to names that say what each slot holds, so each of these calls now uses a parameter that no longer exists.

The fix is a straight rename at each call site. `type` becomes `color`, `headline` becomes `titleContent`, `header` becomes `imageContent` and `headerIcon` becomes `badgeContent`. The remaining slots gain a `Content` suffix. The two alignments become `mainContentAlignment` and `imageContentAlignment`. On `Badge`, the parameters become `color`, `text` and `icon`, and `IconText` takes `icon`. I could wrap the new components in local helpers that keep the old names, but that only hides the naming the design system chose and adds another layer to maintain. Renaming in place keeps this screen reading the same way as every other screen that uses these components.

The slot values themselves stay as they are. The optional slots are still built with `?.let { { ... } }`, so a missing image, badge, eyebrow, body or footer still passes null. I should confirm the renamed parameters are still nullable so those cases compile and render without the slot. The `when` over `EmptyStateUi.Image.Alignment` still maps START and END to `Alignment.Start` and `Alignment.End`. It just feeds the renamed image-alignment parameter. The spacer after `HistoryFooter` inside the footer lambda stays where it is.

Two neighbouring pieces need attention. First, the badge text colour comes from `pillbutton.ThemeColors.color(GenesisTheme)`, and that object is gaining a `color` function that returns the primary text colour. I need to make sure that resolves to the intended overload. Second, the empty-state footer's `Button.onClick` now takes a nullable `NavController`. `getEmptyStateCardFooter(context, controller)` probably builds its click handler from that lambda, so it still needs a look to confirm it compiles and handles a null controller.

For tests, the key things to pin down are the tags "journey history card" and "journey history empty state card", which must still be present. A history item with every optional field null should render only the title. A fully populated item should show the badge, eyebrow, body and footer. The empty state should place its image at the start or end according to the configured alignment.